The album choiceness preview screen still uses the old name for its share-dialog callback and the old InviteDialog option accessors. Other album screens have already moved to the new names. It needs to follow the same naming so the project builds, and its share dialog must keep showing the same three labels.

Today the preview activity builds `shareDialogListener` from `ShareDialogCallback(this)`. When the share dialog opens, it creates the `InviteDialog` if there is none yet and calls `show()`. It then relabels three options through `getWechatOption`, `getMomentsOption` and `getCopyLinkOption`. The sibling screens are being moved onto new helper-class and member names, for example `AblumChoicenessActivity`, `DeletePhotoRunnable` and the album click listener. The `InviteDialog` accessors are probably being renamed in the same sweep, so the old calls here would stop compiling. The fix is to point this file at the renamed preview callback class and at the dialog's button-named accessors. I am not adding any adapter or compatibility alias.

One thing needs checking. The copy-link label "复制分享页链接" ends up on the accessor named `getQrcodeButton`, and that name does not clearly match what it does. I need to confirm it returns the same view that the copy-link handling uses. Otherwise the label lands on the wrong option.

Behaviour should not change. The label texts are identical, and the lazy creation of the dialog stays as it is. The renamed callback should still copy the shared DTO's URL, not the preview URL loaded in the web view, so that class needs a look. A test should open the share dialog from this screen, check all three labels, and check which URL the copy-link action puts on the clipboard.